The binding classes for the activity layouts (main, how-to-play, payment, result, settings) each carry their own set of static inflate and bind factory methods. These include deprecated overloads that take a component object, and every one of them routes through DataBindingUtil and the layout resource id. The classes should be reduced to typed holders of their views: fields plus the protected constructor, with no static factories. Screens then obtain their bindings through one consistent route rather than through per-class helpers that duplicate each other.

Today ActivityMainBinding, like its siblings, declares its view fields (slider, toolbar, txtWallet and the rest), a protected constructor that passes the binding component, root and local field count to ViewDataBinding, and six static helpers. Two inflate overloads and one bind overload call DataBindingUtil.getDefaultComponent(). The other two inflate overloads and the second bind are marked @Deprecated, take an explicit component, and call inflateInternal or bind with R.layout.activity_main. The same block appears, nearly word for word, in ActivityHowPlayBinding, ActivityPaymentBinding, ActivityResultBinding and ActiviteSettingBinding, each with its own layout id.

I'm dropping all six helpers from every one of these classes and keeping only the fields and the constructor. That makes the abstract classes plain typed holders. It also lets me remove the imports they no longer need: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull stays wherever the fields still use it, but ActivityPaymentBinding has no fields, so it loses NonNull too. I could keep the non-deprecated overloads and remove only the deprecated ones. But those overloads would still tie each holder to R and DataBindingUtil, and the goal is for the holders to describe views and nothing more.

The main risk is callers. Any activity that calls ActivityMainBinding.inflate(...) or bind(view) will stop compiling, so every call site needs a look. Each one probably has to switch to DataBindingUtil.setContentView or an equivalent generic route. The concrete Impl subclasses and any mapper that dispatches on layout id also need checking, so that they still construct these holders through the protected constructor. A test should build each screen, confirm its binding is a non-null instance of the right holder type, and check that fields like txtWallet or switchcc point at the expected views.